Several local booleans in the splash screen's startup flow are named for the opposite of, or something other than, what they hold. The value read from `remindersFlow` is called "first time" when it is really whether reminders are on. The value read from `isFirstOpeningFlow` is called "onboarded" even though true means onboarding is still pending. Readers misread the branches, and the risk is that someone "fixes" a condition that is actually correct. The names should say what each value means, and startup behaviour must stay exactly as it is.

`waitMinimumSplash` reads `remindersFlow` into `isFirstTime` and returns false when it is false, so the value is really "reminders are active". It then compares `timeReminderFlow` against the current time with `>=` and stores the result as `isDeadline`, although true means the stored reminder time is still ahead. In that branch it makes sure `DeadlineHelper.instance` exists and schedules the stored time. Going by the doc comment, the method returns true in the other case, after computing, storing and rescheduling `nextTime`.

In `onCreate` that return value lands in `isOldSplash`, which says nothing about a passed reminder. `isOnboarded` holds `isFirstOpeningFlow`, and its own comment says true means onboarding is still pending, so the name inverts the meaning. In `navigateWithSignal`, `state` is really whether `checkReady()` reported readiness. I will rename these to `isReminderActive`, `isReminderTimeAhead`, `isReminderTimePassed`, `isFirstOpening` and `isReady`. I am not inverting any boolean or restructuring the flow. Flipping `isOnboarded` to mean what it says would also fix the name, but it would mean negating the condition, which is exactly the kind of edit that introduces bugs in a pure rename.

The edge case I want to keep is the boundary: a stored time equal to now counts as ahead, because the comparison stays `>=`. The name `isReminderTimeAhead` is slightly loose there, but it matches the boot receiver's comment that equal-to-now is scheduled as is. In `navigateWithSignal`, MainActivity still opens in both branches, and `prepare` is still launched without being awaited when not ready. That is existing behaviour, not something this change touches.

The same vague naming shows up in `Reminder01BootReceiver`, where `timeDataStore` becomes `reminderTime`, and in `EditProfileActivity`, where `rawValueNasty` becomes `nickname`. I rename those in the same pass so the reminder code reads consistently. Other call sites probably do not refer to these locals, but a project-wide search should confirm it. A test should pin down that `waitMinimumSplash` returns false when reminders are off, schedules the stored time when it is at or after now, and returns true otherwise. It should also check that first opening still routes to onboarding.